Several launcher-driven tests each dig into the chain list's RecyclerView by hand to press a row's Start, Loop or Edit button. The lookup is copied and behaves inconsistently: some copies scroll and wait for layout, others don't. Row-button presses should go through one shared test helper that works the same everywhere.

Right now `startChain` in AppTest gets the `chain_list` RecyclerView. It takes the last adapter position, scrolls there, calls `idle()`, and clicks `button_loop` or `button_start` on that row's view holder. ChainEditorTest, ActionEditorsTest and PurchaseTest each repeat a shorter version for `button_edit` at position 0 with no scroll or idle. They only work because row 0 happens to be laid out. If the list or the layout changes, `findViewHolderForAdapterPosition` can return null and the tests fail with an NPE that is hard to read.

I'll pull the scroll, idle and click sequence into one protected static helper on AppTest that takes the activity, position and button id, and have every caller use it. That way the edit paths scroll too. In `startChain` I'll take the last position from `ChainStore.getInstance().getChains().size()` rather than the adapter count. That assumes the adapter mirrors the store, which I should confirm. PurchaseTest then loses its RecyclerView import. The existing tests that start, loop and edit chains are the check that the helper behaves the same for each caller.